Logging across the app is imported from several different packages, all exposing something called AppLogger: applog, app.log, logging, log and logger. The contact search screen should log through the same single app-wide logger as the rest of the codebase. It should also use the shared dp-to-pixel helper for its cancel-button animation. Scattered logger sources make maintenance and consolidation harder.

The contact search activity currently imports AppLogger from applog. Other files pull AppLogger from app.log, logging, log or logger. I'm pointing them all at app.live.log.AppLog, imported under the alias AppLogger. Keeping the alias means every existing AppLogger call site in this file stays as it is, which is less churn than renaming each usage. The risk is the method signatures. I still need to check that AppLog offers the same calls this activity makes, because the alias only works if the API matches.

The same file also drops com.common.base.sys.utils.dpToPxF in favour of app.colors.dpToPxFloat. The only call site is the ValueAnimator that slides the cancel button in. It animates marginEnd from cancelBtnTranslation to 16dp. I need to confirm that dpToPxFloat converts with the same display density as dpToPxF, so the end margin doesn't change. A quick check is that the screen compiles, that search logging still shows up, and that the cancel button still ends at a 16dp margin.